Code that needs the app-wide context currently gets it through the cryptic accessor `ew.m_2.e()`, and nothing in its name says what it returns. I want that lookup expressed through a clearly named holder everywhere, including the unregistered-account widget tap handler, so the analytics call reads plainly. Behaviour must stay unchanged.

Today `UnregisteredAccountClickHandler.invoke` passes `m_2.e()` as the first argument to `c_2.p`, along with a `WidgetEventAnalytics` built from `widgetTapEvent(Route)` and `viewModel.buildAnalytics(parameters, sourceId)`. The tap is sent before the account is selected. The only problem is readability: `m_2.e()` hides the fact that it is the global context lookup.

Other call sites across the project are moving to `GlobalContextHolder.get()`, so this file follows the same pattern. I swap the `ew.m_2` import for `context.GlobalContextHolder` and change only that argument. I leave the `c_2.p` call, the event construction and the ordering as they are, because renaming those is a separate step. `GlobalContextHolder.get()` must return the same object `m_2.e()` did, and that still needs a check. A test should confirm that a tap still sends the event with the expected analytics payload before account selection.